When an object is saved with several keywords and then read back, the keywords come back glued together into one string ("gold" and "silver" become "goldsilver"). They should read back as the same separate keywords that were saved, so callers can rely on them.

In PesContent, reading an object's AssociatedKeywordList appends each non-null keyword value to a StringBuilder with no separator. The comment there even documents that "a" and "b" give "ab". PesObjectRef.itemizeKeywords splits its keyword string on KEYWORD_DELIM, so a concatenated string can never be split back into the original keywords. The fix is to put KEYWORD_DELIM between values when joining. It goes only before a value when the builder is already non-empty, so there is no leading or trailing delimiter. Null keywords or null values are still skipped, so they add no empty segments. I'll update the comment to say "a;b".

In RepositoryJobsTest I'll add a round-trip test. It sets keywords "gold" and "silver" on a named object and saves it through RuleContent. It then fetches the object by its id spec and asserts that itemizeKeywords returns exactly that list in that order. This needs the Arrays import.